The product list adapter loads product images through Glide calls with single-letter names (`l.a(...)`, `.a(c_2.SOURCE)`, `.d(...)`, `.j(...)`) that are hard to read and do not match Glide's documented API. It should load images through the standard, readable Glide API, with the same behaviour: 400px URL, source disk caching, and the product placeholder shown both while loading and on failure.

In `ProductListAdapter`'s bind code, the product image currently loads via `l.a(activity)`, then a chain of `.a`, `.d`, `.j` and a final `.a` into `productImage`, plus an import of `com.bumptech.glide.load.b.c_2` for the `SOURCE` constant. The names are unclear, so it is hard to tell which call sets the placeholder and which sets the error image. They also tie the code to class names the project is moving away from. Other adapters and dialogs (`CartAdapter`, `ZeroBuyAdapter`, `RedemptionListDialog` and more) share the same chain, so I will rewrite them all to one readable form rather than wrap the chain in a helper. Each call maps directly onto a public Glide method, so a helper would add little.

I will import `Glide` and `DiskCacheStrategy` instead of `l` and `c_2`. The chain becomes `Glide.with(activity)`, `.load(ImageUtils.toUrl400(...))`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `.placeholder` and `.error`, both using `icon_product_placeholder`, then `.into(productImage)`. Both drawables are the same resource, so the order of those two calls cannot change what appears. The URL transform, the cache mode and the target view stay the same.

I should check that nothing else in the file still refers to the old imports. Tests should confirm three things: the placeholder appears while an image is loading, the placeholder appears when a URL fails, and the image requested is the 400px one.